In initDrivingScore, the top-percent value from the driving-behaviour evaluation sits in a local called temp. The name says nothing about what it holds, which makes the method harder to read. Rename it to describe its contents, and keep the on-screen text and the fallback to 0 exactly as they are.

initDrivingScore sets the score text and then reads getTop_percent() into a local named temp. If Utils.notNull rejects the value, or the value is the literal string "null" in any case, the local becomes "0". It is then placed into the "恭喜您打败了全国…%的用户，请继续加油" message on toppercent_desc. The logic is fine. The problem is that "temp" hides what the value is, and the same vague name appears in MainPageFragment's doubleToInt and getInt. I am renaming it to topPercent, which matches the getter and the view it feeds.

This is a rename only. The condition, the "0" fallback and the message string must stay exactly the same, and nothing outside the method refers to the local, so no other code needs to change. I am not pulling the null/"null" check into a shared helper, even though MainPageFragment repeats it, because that would go beyond a readability cleanup. A test should pin down that null, empty and "NULL" top-percent values still show 0%, and that a real value is shown unchanged.